In the surgery list screen, the list refreshes on create, after a delete and after each sort change, and every refresh starts observing a new query's results without stopping observation of the earlier ones. Old queries keep pushing stale rows into the adapter, which can show the wrong order or content and wastes work. After a re-sort, only the latest query should drive the list.

Right now the refresh method in SurgeryListActivity builds a SimpleSQLiteQuery from the profile id, order column and sort type. It then calls viewModel.getAllDataWithLiveData(query).observe(this, ...) and throws the returned LiveData away. Each call probably hands back a fresh LiveData. The old ones are never detached, and their observers stay bound to the activity lifecycle. So after a few sort changes, several observers all call setData. Whichever emits last wins, and that can be a query with the old ordering. The other list activities have the same pattern and need the same fix.

I'll keep the current LiveData in a field. Before each new query I call removeObservers(this) on the old one, then store and observe the new one. Removing by owner is simpler than holding on to the observer lambda. It is enough here because only this activity observes that instance. A null check covers the first call. I also need to add the LiveData import. A test should sort twice, then change the data, and check that setData gets only the latest query's results, once per emission.